Scrolling to the bottom of the medical history list can ask for the same "next page" several times before the first request returns. Pages get skipped or their records appear twice. After a record is deleted, the list and the server's paging also drift apart, so later pages can skip or repeat items. Outside of a call, only one page request should run at a time. After a delete, the list should reload from the first page so it matches the server. The same paging problem exists in the social history, allergies and medication screens and should be fixed there too.

Today the scroll callback in MedicalHistoryActivity checks two things. If we are not in call mode and medicalHistoryList.size is below totalNumberOfItems, it posts page + 1. Nothing records that a request is already under way. Every scroll event that reaches the end before the response arrives bumps the page again. The list only grows when getMedicalHistoryResponse appends, so the size check does not change between those events. The page value can jump ahead, and any fetch the view model starts for each page value probably brings in extra pages. The dismiss-after-add path clears the list and posts page 0. While it waits, the empty list is below the total, so a scroll could also post page 1 on top of the reload.

I'll keep a simple in-flight flag in the activity instead of changing the view model's paging. The scroll condition requires the flag to be clear and sets it before posting the next page. The add-dismiss reload sets it before emptying the list and posting 0. Both getMedicalHistoryResponse and getMedicalHistoryFailure clear it, so an error does not block paging for good. I also considered comparing against a "requested page" value, but a boolean matches how the observers already work and can be copied to the sibling screens as is. One limit remains: if neither observer ever fires for a request, the flag stays set. I still need to check whether the view model always emits one of the two.

For deletes, the current observer only changes the local list, notifies the adapter and shows a snackbar. The server's offsets then shift by one, and the local count no longer lines up with the page number. Outside a call I'll follow the add path. I'll set the flag, replace medicalHistoryList with a fresh list, and post page 0. The page-0 branch of the response observer then rebuilds the adapter around the new list. In call mode paging is not used, so the local removal alone stays. SocialHistoryActivity, AllergiesActivity and MedicationActivity have the same scroll check and need the same flag, the same reload on add and, where they have one, the same delete reload.

Tests should cover these cases. Several end-of-list scroll events before any response move the page forward only once. A response or a failure lets the next scroll advance again. During a page-0 reload, a scroll does not post page 1. A delete outside a call ends with a list rebuilt from page 0. In call mode, a delete does not reload.